The draw file info for conference room boards is awkward to use with the rest of the board-list code. Its agenda, file type, folder and file index can only be read under their own names, while the agenda classes answer to a shared key/page vocabulary. Its zoom position also has an unclear type. Matching names and a readable type would let board-list code treat it like the agenda classes.

Today DrawFileInfo exposes the agenda through getAgenda, rotation through getRotation, and holds fileType, folder and fileIndex. Its zoom_pos field and getZoomPos use a single-letter Gson type, k, whose meaning is unclear at the call site. The agenda classes that work alongside it (AgendaInfo, AgendaPageInfo, BoardOrderAgendaSet) are gaining getKey, and the board list code probably wants to ask the same questions of every item. I'll add read-only aliases rather than rename fields or getters. getKey returns agenda, getDocType returns fileType, getExt returns folder, getPage returns fileIndex, and getRotate delegates to getRotation. That way existing callers of getAgenda and getRotation keep working, and the @SerializedName mapping stays untouched.

The meanings belong in comments: doc type 8 is a whiteboard, ext is the folder name shown in the board list, and page 0 is a single file, 1 a document's first page, 2 a following page. I'll type zoomPos as com.google.gson.JsonObject, which is what a JSON object value deserializes into. Callers of getZoomPos still need a look. A test should deserialize a sample with a zoom_pos object and check that getZoomPos is non-null. It should also check that getKey equals getAgenda and getRotate equals getRotation.